The tracking type registry is still wired to the old subtype adapter factory and imports the tracking model classes through dollar-named flat imports. It also pulls in a separate local ApiTracking from app.tabs2 instead of the real model type. The registry should build its polymorphic adapter on top of Moshi's JsonAdapter.Factory, the same way the teaser registry now does. It should reference the nested ApiTracking subtypes from the model package. Decoding of "av-agf", "piano" and "av-piano", and the fallback for unknown labels, must keep working.

Right now TrackingTypeRegistry builds a SubtypeAdapterFactory keyed on app.tabs2.ApiTracking. Its subtypes are registered through imports such as ApiTracking$ApiAgf, ApiTracking$ApiPiano and ApiTracking$ApiAVPiano. So the base type passed to the factory and the subtypes come from two different places. The factory class itself is moving to PolymorphicJsonAdapterFactory, which implements JsonAdapter.Factory and hands off to k0_2, a thin wrapper over Moshi's public PolymorphicJsonAdapterFactory that reads the label from "type". Because of that move, this registry has to follow, just as TeaserTypeRegistry does.

I will keep the structure as it is and only change types. The field type and the construction become PolymorphicJsonAdapterFactory. The single import becomes de.norrazo...ApiTracking, with the subtypes referenced as ApiTracking.ApiAgf, ApiTracking.ApiPiano and ApiTracking.ApiAVPiano. The app.tabs2.ApiTracking import goes away, but TrackingFallback stays. The two lists are matched by index, so "av-agf" must still be added in the same position as ApiAgf. I also need to leave the withSubtype chain and withDefaultValue(TrackingFallback.instance) alone.

One thing still needs a look: whether withDefaultValue produces a fallback JsonAdapter that k0_2 accepts, given that TrackingFallback is not an ApiTracking subtype. A test should decode each of the three labels into its nested class, and check that an unknown label yields TrackingFallback.instance. It should also check that a duplicate label takes the Logger2.fail path.